Two tests in the B1MainActivity test class have unclear prefixes on their names, m1 and n23. The other tests do not use this scheme. The prefixes make the names harder to read and suggest an ordering that does not exist. Test names should describe only the behaviour being checked.

The class has tests such as m1OpenTouchNearbyOpensMainOnTheNearbyPage and n23TheAppsSubscriberIndexDeliversToTheScreens. The bodies describe behaviour clearly: the first opens the Nearby touch target through AppHelper and checks that the started intent targets B1MainActivity. The second reaches into EventBus through reflection and asserts that the single subscriber index is app.events.index.EventSubscriberIndex. The leading m1 and n23 add nothing the rest of the name doesn't already say. Their meaning is unclear, and readers may assume they control run order, which JUnit doesn't promise by name.

I'll drop the prefixes and keep the rest of each name unchanged, so the test bodies and assertions stay exactly as they are. Before renaming, I need to check that nothing else refers to these names, such as CI filters, test suites or documentation, because those would need updating too. I also need to make sure no other test in the class already uses the shortened names. No new test is needed, since behaviour is untouched.